The InputStream rewinder is written against interfaces with unclear names: a DataFetcher2 contract, a ByteArrayPool, and a cryptic c() call for releasing the buffered stream. None of these line up with Glide's own types, so the class can't be handed to Glide as a rewinder for InputStream data, and it's hard to read. I want it to plug straight into Glide's data-rewinder mechanism, with Glide's shared array pool behind the buffer. The current behaviour must stay the same: mark the start, rewind to it on every request, and give the buffer back on cleanup.

Today InputStreamFetcher wraps the incoming stream in a RecyclableBufferedInputStream backed by a ByteArrayPool. Its constructor marks the start with a limit of 5242880 bytes. loadData calls reset() and returns that same buffered stream, and cleanup calls c() on it. The nested InputStreamFetcherFactory keeps one pool, builds a fetcher per stream, and reports InputStream as its data class. The logic is sound. The problem is the types it hangs on: DataFetcher2, its DataFetcherFactory, ByteArrayPool and the c() method are unclear names that don't match anything Glide's registry accepts. Glide's RecyclableBufferedInputStream takes an ArrayPool and exposes release().

The cleanest fix is to have the class implement Glide's DataRewinder<InputStream> directly. loadData becomes rewindAndGet, cleanup keeps its name, and the factory implements DataRewinder.Factory<InputStream> with the same build and getDataClass shape. I prefer this to keeping the local interface and adding an adapter around it. The method shapes already correspond one to one, and an adapter would leave the unclear names in place. I'll keep the class name, the field names and the 5 MiB mark so the change stays a pure retyping with unchanged behaviour. The sibling classes in this package are moving to Glide's public names in the same way: ModelLoader, Options, MediaStoreUtil, ByteBufferUtil.

On edge cases, reset() still throws IOException once more than the mark limit has been read since the mark, and that exception propagates unchanged from rewindAndGet. After cleanup, release() has returned the buffer to the pool, so the stream must not be used again. That contract is the same as with c(). Every rewinder from one factory still shares that factory's pool.

Elsewhere, whatever constructs the factory probably needs to pass Glide's ArrayPool and register it through the registry's rewinder registration. Any direct callers of loadData need to move to rewindAndGet. I still need to check where the factory is created.

A test should pin down the following. After reading a few bytes, rewindAndGet returns the same stream object, positioned at the first byte. Reading past the mark limit and then rewinding throws IOException. cleanup releases the buffer back to the pool. The factory builds a distinct rewinder per stream, and getDataClass reports InputStream.